The services list has three problems. It treats the device as offline in one setup path even when a connection exists. A stale or superseded fetch can still push its results into the list. Category names with spaces or special characters produce broken service URLs. Each one shows up as wrong or empty listings.

Right now the else branch in the setup code sets haveNet to false outright, so the screen assumes there is no network no matter what the device reports. Asking haveNetConnection() gives the real state. In ServicesRestTask, the UI-thread runnable calls onPrePostExecute(mDataSet) unconditionally. A comment there already notes that two tasks can write the same rows and either can finish first. An old task that has since been replaced can therefore overwrite the adapter. I gate that call on the task still being either servicesTask or loadMoreTask. I don't cancel the tasks, because the check at delivery time is simpler and covers a task that finishes late.

For the category URL, categoryName goes raw into the query string. I wrap it in URLEncoder.encode with UTF-8. A null name keeps today's behaviour and still appends the literal "null". I need to check that URLEncoder is imported and that the enclosing method can throw or handle UnsupportedEncodingException. Tests should cover a category name containing a space or an ampersand, and a superseded task whose results get discarded.